The view contract for the per-game prop list is called MarketPropView, yet its only documented role is to be the view of GameInfoPropPresenter, which GameInfoPropFragment implements. The mismatched name makes the code harder to follow. I want the interface named after the game-info prop screen, with no change in behaviour.

Right now GameInfoPropPresenter extends BasePresenter with GameInfoPropContract as the model and MarketPropView as the view. Its constructor takes a MarketPropView. The interface's own doc comment calls it the "View contract of GameInfoPropPresenter", and it declares showToast. The "Market" prefix suggests a marketplace screen, so the name doesn't match the game-info pairing. It also sits badly next to GameInfoPropContract. The fix is to rename the interface to GameInfoPropView and move it with the rename. I'm renaming rather than adding a second interface or alias because it is just the view contract of this one presenter.

Every reference has to move together. That means the presenter's generic type and constructor parameter, and the import and cast in case 1 of PresenterFactory2. It also means the implements clause and import in GameInfoPropFragment. Any other user of MarketPropView still needs a search, since a leftover reference won't compile. No behaviour changes, so a clean build plus the existing prop-list tests, if there are any, are enough to check it.